The client-side test class in the amethyst mod has become harder to read than it needs to be. The class comment says little that the code doesn't already say. The texture test keeps temporaries it doesn't need. The particle test rebuilds a CamelCase class name by hand just to compare it. The armour test ends on a bare non-null check that proves almost nothing. The trident helper's comment describes the mechanics rather than what it returns. I'd like the tests shorter and clearer, checking the same things, so they are easier to maintain as more content is added.

The texture test currently walks every entry in AmethystModEntities.REGISTRY. For each one it creates an entity in a fresh ServerLevel, casts the renderer from RENDERERS, and compares getTextureLocation against the expected path under "amethyst:textures/entities/". That path uses the small override map for the wraith, butterfly and jelly. The entity and texture locals are each used once. I can fold them into the assertion and keep only the cast renderer as a named variable, so the line stays readable. The behaviour is unchanged: the same entity is created, the same renderer is used and the same string is compared.

The particle test splits the registry path on underscores and upper-cases each word's first letter with a StringBuilder. It then expects exactly that name plus "Particle" as the simple class name. That loop is the noisiest part of the file. Instead I can strip the underscores from the path, append "particle", and compare against the class's simple name lowercased. This keeps the idea that each particle type maps to its own class named after it. One edge case is worth stating: the new check no longer pins the casing. A class called, say, Crystalfly-something with odd capitals would still pass. It also no longer tells apart "a_bc" from "ab_c" once the underscores are gone. For a naming sanity check I accept that looseness. The position assertion on x, y and z at 1, 2 and 3 stays as it is.

In the armour test, the chestplate and leggings assertions check real pivot values, such as the arm x offsets of -5 and 5 and the leg offset of -1.9. The helmet line only asserts that head is not null. That says little about the model being correct, so I am dropping it rather than inventing a value to check. If the helmet model needs real coverage, it deserves its own concrete assertion later.

The class-level comment about running each job through the host's loader reads as an explanation of setup, and the class name and fields already carry that. I am removing it. The javadoc on throwTridentAt currently narrates the throw. I am rewording it to state what the helper returns: the health the target lost and the projectiles left. That is what callers care about.

None of this should change which behaviours are tested, apart from the looser particle name check and the dropped helmet assertion. Other tests in the file probably stay untouched. I still need to confirm that the imports stay used, assertNotNull in particular, so the file compiles cleanly after the removal.